The cache leaks file handles. Reading an entry never closes its stream, and a write that fails partway leaves its output stream open. Repeated cache use can exhaust file descriptors or keep cache files locked. Every cache read and write should release its file, including on errors.

In Cache, the write path builds an ObjectOutputStream over a FileOutputStream for cacheFile and calls writeObject, flush and close in sequence. If writeObject throws, for example NotSerializableException for a bad value, close is skipped and the handle stays open. The read path opens an ObjectInputStream, calls readObject and returns the result without ever closing it. So every cache hit leaks a descriptor. I guard the write's close with try/finally. For the read, I use try-with-resources on the FileInputStream itself rather than on the ObjectInputStream. The ObjectInputStream constructor reads the stream header and can throw, for instance on a truncated or corrupt cache file. Owning the raw stream closes the file even then. The ObjectInputStream holds no other file resource, so closing the underlying stream is enough.

Backend's write and read of data files leak their streams when an error occurs, so I fix them the same way. A test should cache a non-serializable value and check that the file can then be deleted or reopened. It should read an entry many times without running out of descriptors. It should also read a corrupt cache file, expect the existing catch handling, and still find the file released.